The dispatch screen and the dispatch history screen have been rebuilt so that each form row is now a caption with its field beside it, and the header and search bar are grouped differently. The dispatch tests still reach every field, the submit button, the history entry point, the search button and the row actions by their position among the screen's root children, so they now click the wrong views or fail to cast. The tests need to follow the new layouts and keep covering the same flows: dispatching, field validation order, and history search, edit and cancel.

Right now the dispatch tests treat the activity_dispatch root as a flat list. A block of constants gives each field its child index (PLATE at 2 up to SUBMIT at 12), text() casts root.getChildAt(child) to a TextView, and every setText, and every click but the one on show_user, goes through Screens.root(a).getChildAt(...). The history test works the same way: it opens history through root child 1, clicks the search button as child 2 of the root's first child, and edits or cancels a row through children 16 and 15 of the row group. All of these positions belong to the old flat layout.

In the reworked layout each field sits in its own row next to a caption, so the root's children are rows, not fields. Every index is now wrong, and the casts to EditText or TextView would fail or hit the wrong view. The other screens changed the same way: the partner picker now shows a back button and a title, and the insurer picker shows section headings. Their tests are being updated to match, so this one has to follow too.

Swapping in a new set of numbers would break again the next time anything is added to a row. The caption views have ids (car_number, car_name, car_store, car_contact, car_contact_try, car_secure, car_member, car_member_try, car_take_time, car_business). So I will keep the constant names but make them those caption ids. A small helper, field(a, caption), finds the caption, goes to its parent row and takes that row's child at index 1, the field next to it. text() then reads that field. This keeps the tests readable (PLATE, TIME, SALESMAN) and ties each field to its label. It does rely on the field always being the second child of its row, which I should check for every row in the layout, especially the ones that open pickers such as partner, contact, insurer and time. Submit has its own id, fastLogin, so I will look it up directly and drop the SUBMIT constant.

The history parts have less to hold onto. On the form, the history entry sits in the root's first child, which is probably the title bar, at index 2. For the search button I will start from R.id.search's parent and take child 3, since the search field itself is a stable anchor. For the row actions I do not want indexes 15 and 16 again. findViewsWithText on the row with "修改" and "取消派单" picks the action by the word the user sees. I need to make sure each word matches exactly one view in the row, or at least that the first match is the button, and that no other label in the row contains "修改".

Everything else should stay as it is: pickPartner and pickInsurer still click the field and wait for the next screen, and the assertions on toasts, cleared fields and stored dispatches do not change. The manager flow still expects the form to be empty after "派单成功". The validation test still expects the toasts in the same order, ending at "业务员为空", with a past time rejected by "不能小于当前取件时间" and the time field left blank.

What the tests must still pin down is behaviour, not structure. A full dispatch reaches the store and the form clears. Each empty field is reported in order. A past pickup time is refused. History search narrows the list to 京B22222. Edit opens the form with the plate filled in and saves a new part name. Cancel removes the dispatch after confirmation. If a lookup lands on the wrong view, these assertions fail quickly, which is the signal I want.